On the expense-account currency exchange edit screen, a user may pick a currency while the screen is recreated, for example after rotation or process death. The result then goes to the wrong field, or to none at all. After recreation, the chosen currency should still land in the field the chooser was opened from.

Today this edit activity keeps the field that opened the currency chooser in `pendingCurrencyView`, a plain field set when the from or to currency view is clicked. When the activity is recreated, the view lookups at the end of view setup run again and give fresh `fromCurrencyView` and `toCurrencyView` objects. `pendingCurrencyView` is then lost or points at nothing, so the result that arrives later cannot be sent to the right view. Saving the view itself is not possible. Only one of two fields can be pending, so a single boolean, "was it the to-field", is enough. I save it in `onSaveInstanceState` and map it back to the new view right after the lookups when `savedInstanceState` is not null.

If nothing was pending, the boolean is false and the field resolves to the from view. That is probably harmless, because no result should arrive. The key is `TextView.class.getName()`, an odd choice that I keep the same across the sibling exchange activities. Those activities get the same fix. A test should click the to-currency, recreate the activity, deliver a currency result, and check that the to view shows it.